Two places in the preferences helper do the same job. One keeps the browse history and one keeps the download list. Each puts an item at the head of its stored list and drops any earlier entry for the same item, and each does it with its own copied loop. Copies like this tend to drift apart, for example when one gets a fix and the other does not. I want one shared behaviour. The history should still match items by title, the downloads by URL, and each list should keep its own stored key.

Right now saveNews and savePdf are the same code. Each loads its list through getNews or getPdf and walks it backwards, removing every entry whose key equals the new item's key under Objects.equals. The key is title for FBNewsBean and url for FBXiazaiBean. Each then inserts the item at index 0 and writes the list back as JSON under "news" or "pdf" with apply(). The only differences are the element type, the key field and the preference key, so I'll move this into one private generic helper. It takes the context, the preference key, the already-loaded list, the item, and a Function that extracts the identifying string. The two public methods keep their signatures and become one-liners.

I'm passing the loaded list in rather than a Type for getList, so the existing getters still do the loading and the helper stays small. Objects.equals still covers null titles or URLs, so two entries that are both null still count as duplicates, as they do today. Removal still runs backwards over every match, so lists that already hold duplicates get cleaned up. The helper needs java.util.function.Function. Something to check: that API requires Android API 24, so the project's minSdk probably needs a look. A test should save two items with the same title or URL and confirm that only the newest is stored, at the head. It should also confirm that news and pdf entries stay under separate keys.